The video save screen no longer compiles against the reworked shared components. The share adapter and the video view have renamed their methods, and other screens are being moved over too. This screen should fill its share list and start and resume video playback through the current APIs, with no change in behaviour.

The screen calls setItems on ShareAdapter with the list from IntroCatalog.createShareItems(), and calls start() on the video view both once the result path is set and in the toggle when the view is not playing. The other save and upload screens are moving to submitList on their adapters and play() on their video views, which suggests the shared adapter and the video widget have settled on those names. This file still uses the old calls, so it probably fails to build. I am renaming the calls in place and not adding wrappers or keeping old aliases, because every other caller is being moved to the new names anyway.

Behaviour should stay the same. The pause branch, setEnabled(true), the click listener and the layout-ratio code are untouched. I still need to check whether submitList diffs asynchronously where setItems set the list immediately. That matters little here, because the adapter is attached right after the list is given to it. A quick check should confirm the share row fills in, the video autoplays, and tapping toggles pause and resume.